A plain ListingFragment created without a server method has nothing to list: it only lists local files when a folder has been set. The music library therefore needs its own storage subclass just to point at the device's storage. A bare ListingFragment should instead list the device's audio files by default. The library should also show only mp3, m4a, ogg and wav files.

Right now ListingFragment leaves folder null and, in its view setup, lists local files only when folder != null. Otherwise it fires an ApiRequestTask with whatever method holds. So a fragment with neither set sends a request with a null method. That is why OfflineMusicActivity carries a nested StorageFragment whose only job is to set folder to external storage. I want the fragment's own default to be the device's storage, and I want the branch to depend on what actually decides the source, which is whether a method was given. With that, OfflineMusicActivity can add a plain new ListingFragment and StorageFragment goes away. Any other subclass that sets a method keeps its server listing. I still need to check that none of them sets a folder without a method.

For the default, I take the parent of the public Music directory, which should be the storage root. The recursive walk already treats a null listFiles result as empty, so an unreadable folder just yields no rows. I am also narrowing the extension match to mp3, m4a, ogg and wav, which drops aac and flac. A test should start the library with files of each kind on storage, including one in a subfolder, and check that only the four kept types appear as rows. It should also check that tapping a row plays that file's path.